The nested listeners in the new editor activity (menu dialog, publish action, publish date picker) call helpers on the activity and on its editor option implementation that don't match what those classes offer, so they probably fail to build. The listeners should use the editor's existing state, draft-date and draft/upload entry points, so that menu selection, date picking and publishing work again.

Three places in the listeners use names that probably don't resolve against the activity or mEditorOptionImpl. The menu dialog's onItemClick calls activity.setMenuState(-1). PublishDateListener calls activity.setPublishDate(date). The publish path passes draftTitleOf, draftTextOf and draftItemOf to publishDraft, then calls publish with an onPublished callback. Since nothing else in the codebase changes alongside this, the fix is to point these call sites at members that already exist, not to add wrapper methods. The menu state becomes editorStateIndex, the date becomes draftDate, and publishing becomes saveDraft(prepareUploadData(), prepareAttachmentIndex()) followed by uploadTopic(prepareSubmitData(), prepareAttachmentIndex()).

The ordering stays the same. The index is reset before the dialog is dismissed. The draft is saved before the upload starts. hideBottomPanels still runs first. The date is still assigned even when modelExtModel is null. The explicit onPublished callback goes away, so I still need to check where uploadTopic reports completion. I'll also update the draft comment, which still names title, text and items. Tests should pin that any menu tap leaves editorStateIndex at -1, that a picked date lands in draftDate when the model is null, and that publish calls saveDraft before uploadTopic with the same attachment index.